In CarTrailerFragment the local holding the HeaderWrapper is named carListAdapter. That name suggests it is the car list's own item adapter, not the header wrapper that sits between the type adapter and the load-more wrapper. I want names that say what each adapter in the chain is, so the wrapping order is easy to follow and nobody attaches things to the wrong layer.

Today the fragment wraps `extra` (the type adapter) in a HeaderWrapper, adds the inflated header_car_trailer view to it, and passes it to createLoadMoreWrapper. The result is set on rv_car_list. The comment just above the load-more call already spells out the chain as type adapter, then header wrapper, then load-more wrapper. The variable name carListAdapter fights that comment, because a reader will expect it to be the item adapter that `adapter?.bindHeaderView` and setOnItemClickListener work on. Renaming it to headerWrapper makes the local name match its role and the comment. This is a pure rename, so construction, addHeaderView, wrapper ordering and listener setup all stay the same.

The same kind of naming cleanup probably goes on elsewhere, such as misspelled or vague locals in related list code. Those renames are just as mechanical. Since behaviour does not change, no new test is needed. It is still worth checking that the header still shows above the items, the load-more footer still shows below them, and the build compiles with no stray references to the old name.